Tapping the profile entry on the mine tab, when logged in, should open the user's own profile page. Today it goes through the navigator's string-named route for the profile screen rather than opening it by class. The profile page should open reliably, and a test should be able to catch it.

In MockMineFragment's click handler, a logged-out user is sent to AppNavigator.openLogin(). A logged-in user is sent to AppNavigator.openUserInfo(), which calls startDeclared with a class name built from a string, ACTIVITY plus "UserInfoActivity". A name built from a string is only checked at run time, and a renamed or moved class breaks it without warning. HomeMineNewFragment makes the same call. The navigator's other string-named routes, such as MedalWallActivity and IntegralActivity, are moving to class references too.

I will drop openUserInfo from AppNavigator and have both fragments start UserInfoActivity directly with an explicit Intent from getContext(), importing the class. That keeps the login check in the same place and lets the compiler confirm the target exists. I could keep the navigator method and just pass the class to it, but opening the page in place is direct and each fragment already has a context. A test should tap the profile entry while logged in and assert that the started intent's component is UserInfoActivity.